Deleting the chosen recordings from the listing screen does not work. The database delete runs on the main thread, which Room normally refuses, and the call probably does not match the DAO's list-delete method. Choosing recordings and pressing delete should remove them from the database without blocking the UI.

`ListingActivity.deleteChosen` drops the chosen records from `audioRecords` and launches `OnCreateLambda` in its `MainScope`. There the lambda calls `audioRecordDao().delete(records.element)` with no dispatcher switch, so the query runs on the main thread. Room normally rejects that. The DAO test calls `delete` with one record and `deleteRecords` with a list, so `delete` with a list probably does not resolve at all. I will call `deleteRecords` inside `withContext(Dispatchers.IO)`. I switch contexts inside the lambda rather than launching the whole block on IO because the empty-state code after the delete touches views and must stay on main.

The class is declared as `suspend CoroutineScope.() -> Unit` but overrides an extension-style `invoke`. That form is unclear to me, and it probably does not override `Function1.invoke`. I will write it as `suspend (CoroutineScope) -> Unit` with a plain parameter. That type should still be accepted as the `launch` block, and `FetchAllLambda` gets the same treatment. The empty state still follows the in-memory list, not a re-read. A test should delete chosen records through the screen and check that the database is left with only the rest.